When a player in an arena is hit by something other than a player, such as an arrow, a mob or an explosion, the damage handler breaks because it assumes the attacker is a player. That kind of damage should reach the player normally, with no error.

The handler for entity-on-entity damage checks whether the victim is a Player. If it is, it casts both getEntity() and getDamager() to Player, then looks up each one's team through arena.getTeamJugadorInArena to decide whether to cancel. The damager cast is never checked. So an arrow entity, a mob or an explosion source makes the cast fail, and the event probably goes through without the team logic ever running properly. The fix is to return early when the damager is not a Player. Returning leaves the event uncancelled, so the damage lands as it normally would. The same-team and V2 central-egg rules keep applying only between two players.

I am deliberately not resolving a projectile's shooter. An arrow shot by a teammate will therefore hurt. That keeps the rule simple and matches the updated comment, which says damage no player deals directly comes through as it is. A test should cover a player being damaged by a non-player entity: the damage applies, no exception is thrown, and same-team melee is still blocked.